The settings ("more") screen is hard to maintain. It leans on helper classes whose names and integer arguments say nothing about what they do, such as a click handler built with a magic number and an insets listener built from two constants. Reading the screen means chasing each helper to learn its behaviour. I want the screen written against the standard AndroidX and Kotlin APIs and clearly named app helpers, with behaviour kept as it is. The support row should open the support screen that the shared login library provides, as the help screen does.

Today the activity depends on helpers with unclear names for almost everything it does. Each row and toolbar view is looked up with `ViewFinder.findChildViewById`. The insets listener is built as `InsetsCompat2(15, 1)` and attached through `InsetsCompat.setInsetsListener`. Just before that, `ViewCompatState.viewMap` is read only so its class initializes. Toolbar navigation goes through `ClickHandler(5, this)`. The mode row calls `AppUtils.showModeDialog` with a `TaskRunner2(0, this)`. The version and build texts come from `AppUtils`. `updateModeLabel` reads the mode through `TaggedWrapper.emptyPool.from(this).getMode()`. Even `Intrinsics` comes from that same helper package.

The trouble is that these helpers pick their behaviour from an integer tag. Nothing at the call site says what `ClickHandler(5, ...)` or `InsetsCompat2(15, 1)` does. The same pattern appears in the help screen, the initial-start screen and the terms screen, so I am doing the same sweep there.

Renaming the helpers would not help, because the tag dispatch would remain. Instead I am moving to the library calls they most likely wrap: `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, and `kotlin.jvm.internal.Intrinsics`. The insets listener becomes an inline lambda that pads the view by the system-bar insets and returns the insets. The navigation click calls `getOnBackPressedDispatcher().onBackPressed()`. The mode dialog becomes `ThemeModeDialog.show` with a callback that runs `updateModeLabel()`. The mode read becomes `ThemeSettings.getInstance(this).getThemeMode()`, and the version and build texts come from `AppInfoTexts`. I keep the insets lambda inline in each activity rather than sharing a helper. It is short, and a shared helper with a vague name is the very thing I am removing.

Several of these mappings are inferences, so I need to check each one before swapping. I think tag 15/1 means padding by system bars and returning the insets unconsumed, tag 5 means going back, and `TaskRunner2(0, ...)` means refreshing the label. `ThemeSettings.getThemeMode` also has to return the same integers the switch expects, starting at case 1. Using the back dispatcher instead of a direct finish is equivalent only if no back callbacks are registered on this activity, and that needs a look. The `viewMap` read goes away, since `ViewCompat` needs no warm-up.

Some things must stay exactly as they are. The two presence-only lookups, for the views with ids 2131296443 and 2131296758, still have to block startup when those views are missing. The `i` bookkeeping has to keep naming the failing id. The listener still goes on the root `LinearLayout`, not the toolbar. `updateModeLabel` still re-reads the mode on every call, so the dialog callback updates the text. The support row now points at `SupportActivity` from the login library. I need to confirm that activity is registered in the merged manifest and accepts the same intent as before.

A test should check the following. Tapping the mode row shows the dialog, and after a choice the label text changes. The root's padding matches the system-bar insets. The toolbar's navigation closes the screen. The version and build labels match the application-wide values. The support row launches the library's support screen. A layout missing one of the required views still fails at creation with that view's id.